The sign-in listener's callbacks are named backwards. onConnected fires when sign-in fails and onDisconnected fires when it succeeds, and the comments have to warn readers about this. Rename the callbacks so their names say what happened: sign-in succeeded or sign-in failed.

Today notifyResult in GamesClient disconnects the api client and stops the pending attempt on failure. It then tells the listener, calling onDisconnected when success is true and onConnected when it is false. The ConnectionListener interface describes these as connect and lose events, but every implementer that acts on them treats them the other way round. LeaderboardPage resets its state in onConnected, and TitleHandler even logs "onSignInFailed" inside onConnected. The mapping is right; only the names mislead. So I keep notifyResult's branching and rename the interface methods to onSignInSucceeded and onSignInFailed. Swapping the call sites instead would silently break every implementer's logic.

The interface change breaks every implementer, so all of them move together. That covers GiftSendPage, LeaderboardPage, RankingAchievementMenu, TitleHandler, including its direct else-branch call when the user is already signed in, and the anonymous listener in DataStoreHandlerTest. I also update the comments in GamesClient, GamesManager and TitleHandler. The test should still pin success to 1 and failure to 0.